Order creation does not build against the current product model. The product record is to be called `Product`, and it exposes `id`, `shopId` and `name`. The order request creator still expects a `Product2` with `key`, `shopKey` and `title`. Orders should be created from the renamed product and record the right product, shop and title.

`OrderRequestCreator` holds a `Product2` item. When it runs against a `Snapshot`, it reads `product.key`, `product.shopKey` and `product.title` and passes them into the new `Order`. The price comes from `effectivePrice()`. The product class declares `id`, `shopId` and `name`, not those names, so these reads do not match it. The class is also being renamed to `Product`, which breaks the field type, the constructor parameter and the local variable.

I'll retype the field, the constructor and the local as `Product`. I'll map the reads onto the real fields: `id` for the product key, `shopId` for the shop key, `name` for the title. The order still fixes its price from `effectivePrice()` at creation, and the quantity, customer and phone handling stays as it is.

Adding accessors on the product that mimic the old names would hide the mismatch, so I'll use the real fields instead. `OrderSaleRecorder` and probably other callers that construct these lambdas need the same retyping. A test should create an order from a product and check three things:
- the order carries the product's id, shop id and name;
- its price equals `effectivePrice()` at that moment;
- it is unaffected by a later price change.